When a METAR row is tapped, the fragment passes the METAR text, its source, the TAF and the airport to the detail screen under hand-typed string keys. A typo on either side silently drops the value. The keys should be defined once and shared by sender and receiver.

Right now the item click handler in MetarSectionFragment builds an Intent for MetarDetailActivity and attaches four extras under literal keys: "intent_id_metar", "intent_id_metar_source", "intent_id_taf" and "intent_id_airport". The activity probably reads them back with the same literals. Nothing ties the two sides together, so a misspelling compiles fine and shows up only as a missing extra at runtime. This change is part of a wider cleanup that also fixes names like contex and mLinearLayout elsewhere.

I'll have the fragment use public constants on MetarDetailActivity. The activity owns what it expects to receive, so that is where they belong, not in the sender or a separate holder class. Their values must stay exactly the current strings, so nothing else that uses these keys breaks. I still need to check the activity and switch its getter calls to the same constants. A test should start the activity from this click and confirm all four extras arrive with the right values.